VehicleHealthWakeUp no longer matches the reworked capability API. The VehicleCapability contract now wants a resolver from Capability.Identifier to Capability, and operation identifiers now wrap operation names. The class should compile and behave like its sibling capabilities again.

Right now VehicleHealthWakeUp overrides a property called getCapability, typed as a CapabilityResolver. Its companion builds operationIdentifier straight from Operations.warninglightsLastOperation. The shared interfaces have moved on. VehicleWakeUp, TripStatistics and EngineControl are all switching to an override named capabilityResolver of type (Capability.Identifier) -> Capability<*>?, and OperationIdentifier now takes an Operation.Identifier for its second argument. So this class no longer satisfies VehicleCapability<Id> and fails to compile. On top of that, the operations definition for VehicleHealthWakeUp probably now exposes getWarninglightsLastOperation instead of the old name, so I need to check the generated definitions.

The fix is to mirror the sibling classes. I rename the constructor property to capabilityResolver with the function type, import Capability and Operation, and wrap the operation name in Operation.Identifier. I am not adding a typealias to keep the old name, because the other capabilities already use the explicit function type. Any call site that passes getCapability by name to this constructor needs updating. The CapabilityResolver import may become unused. A test should check that operationIdentifier pairs Id with the warning-lights-last operation identifier.